The composable destination registration in addComposableDestination writes straight into the destination's internal argument map and deep-link list, and into the graph's destination list. It should go through the proper builder-style calls so the structures stay consistent and do not depend on internal field layout.

Right now addComposableDestination loops over resolvedArguments and calls destination.c.put(name, type) for each, adds every deep link with destination.d.add(deepLink), and registers the result with navGraph.h.add(destination.a()). Those single-letter fields are internal storage whose meaning is unclear from their names. Writing to them directly skips any bookkeeping the owning types might do on insert, so the code is fragile to any change in how those types store their state. I'll switch to destination.argument(name, type), destination.deepLink(deepLink) and navGraph.addDestination(...). I'm assuming these resolve through the M1.* and N1.* imports I'm adding, so those wildcard imports need to be in place.

The assignments that null out h through l I leave as they are. Their purpose is unclear, and changing them is outside this task. I still need to confirm that the extension or member signatures accept M1.e_2 parts and M1.w_2 deep links without casts. A test should register a destination with several arguments and deep links, then check that each shows up on the built destination and that the destination is findable in navGraph.